The multi-value auto-suggest form step (AutoSuggestMultiFragment2) no longer compiles. Its view binding type does not line up with the binding available for its layout, and the click and focus listeners on the text field are not built the way their handlers now expect. I want the fragment to build again while behaving exactly as it does now: the mandatory check, the title error message, the joined text that is sent as the upload answer, and the tap and focus handling that open the auto-suggest flow.

Right now the fragment finds the ViewFormAutoSuggestMulti by ID under a ConstraintLayout root. It throws a NullPointerException naming the missing ID if the view is absent, and then wraps the pair in `bindings.AutoSuggestBinding`. No generator produces view bindings in this build, so that type does not resolve. I'll write a small binding class by hand for the component_autosuggest_multi layout. It takes the root and the `multi` view, exposes `multi` as a field and returns the root from `getRoot()`. Keeping the same two-argument shape means the lookup code and the missing-view error stay untouched. Only the field type and the constructor call change.

The listeners are the other compile failure. ClickHandler2 and FormFocusListener are now probably shared dispatch classes that choose their behaviour from an integer kind, the same approach DispatchLambda takes with its `branch`. I'll pass the arguments by position and add the kind: 3 for the click handler and 0 for the focus listener. The named arguments `navigator =`, `question =` and `fragmentManager =` probably don't match the current parameter names, so positional calls are the simpler option. I still need to confirm that kind 3 and kind 0 map to the same behaviour these listeners had before, and not to some other branch.

In `getScreenTitle` and `joinUploadedNames` I'll read `binding.multi.text` in place of calling `getText()`, probably because the view exposes its text as a Kotlin property. A test should check three things. A mandatory question with empty text gets the error_mandatory_fields title, and gets an empty title once text is present. `joinUploadedNames` returns the typed text unchanged. Tapping and focusing the field still bring up the suggestion flow.